In WeakIdentityHashSet, addAll and removeAll return false whenever any single element was already present (for addAll) or absent (for removeAll), even if the set did change. Callers that follow the Set contract get wrong answers. Both methods should return true exactly when the set was modified.

Right now addAll starts with bResult set to true and flips it to false as soon as one add call returns false. removeAll does the same with remove. So the result really means "every element succeeded" and not "something changed". The comments in the code even document this. The Set interface this class implements says these methods return true if the set changed as a result of the call. Any caller that checks for modification gets a false negative when a collection is only partly new or partly present.

The fix is to start from false and set it to true when any individual add or remove returns true. That is the opposite of the current accumulation, and it keeps the per-element loop and the delegation to add and remove, so identity and weak-reference behavior stays in those methods. An empty collection then returns false, which matches the contract. The comments need to describe the new meaning. Tests should cover a mix of new and existing elements (expect true), all existing elements (expect false), and the same cases for removeAll.